The clock-in map screen and the fragments that receive its result share a hard-coded result code of 111, written separately in each place. Sender and receivers need to use one shared named value, so the handoff cannot drift silently and the code's meaning is clear.

Today ClockMapFragment finishes by calling setResult(111, data), with the location under "clocksetResult" and the note under "clock_set_result_note". ClockInFragment and ClockInMultiFragment each check for 111 in onActivityResult before reading those extras. If one side changes and the other does not, the result is quietly ignored. Constants.Clock already has CLOCK_MAP_RESULTCODE = 111, but its doc says it is only a request code. I'll reuse that constant for the result code on all three sides rather than add a new one, and update its doc to say it serves both roles. The value stays 111, so behaviour does not change. The same cleanup fits ClockPatchFragment's 161, 555 and 666, which probably belong next to ClockPatchRestDtl and SelectVacalBillActivity.

Receivers still don't check requestCode and still assume data is non-null. I'm leaving that as is. A test should confirm that the map result reaches clockIn with the location and note intact.